When someone opens the 已处理 tab on the menu screen and then leaves before the list finishes loading, the app can crash once the load completes, because the load writes into views whose binding was already torn down. A load that ends after its screen has closed should finish quietly instead of crashing. A test should cover this, starting the load, destroying the menu, and letting the load run to the end.

Today BaseFragment keeps the Unbinder from ButterKnife.bind and calls unbind once, in whichever of onDestroyView or onDestroy comes first. Unbinding nulls every bound view field. A list load started from the 已处理 tab disables the list in onPreExecute and later writes to the fragment's views when it ends. If the menu is destroyed in between, those fields are already null, so the write probably throws.

I could cancel each load when its screen closes, or guard every completion callback with null checks. Both mean finding every load across the fragments, and a missed one still crashes. Simply never releasing the binding fixes all of them in one place. The fields keep pointing at the detached views, so a late write lands harmlessly on views nobody sees. The cost is that the views stay reachable until the load finishes and the fragment is collected, which seems acceptable. I drop the Unbinder field, both overrides and the unbind helper, and reword the class comment to say the binding is never released and why.

The test needs to drive the lifecycle by hand, so TestServer gains menuControllerAs, which returns the ActivityController, and openMenuAs becomes a thin wrapper that calls get() on it. In the test I note the 待处理 adapter, click the 已处理 tab, and note the adapter it shows at once. Then I step the main looper one task at a time until the list becomes disabled, so the load has really started. Only then do I pause, stop and destroy the menu. The test waits until the list's adapter differs from both earlier ones. That shows the late load finished and wrote to the list without crashing.